The event date step has no way to save the day and time that the user picks. The date picker reports the chosen day as the UTC start of that day in milliseconds, and the time picker reports an hour and a minute. These need to become one date-time in the device's time zone, and the picked day must stay the same even when the device is behind or ahead of UTC. When no day is picked, the current day should be kept. The step should also read and write the same event form state that the other steps use, so that a wrong holder type can no longer break it.

Right now `EventDateViewModel` reads the form state in `init` through a cast, `(itemSetData.u as EventItemStateHolder).uiStateFlow.value`. The comment there already warns that this cast throws if the holder is another type. When it writes, it goes through `eventFilterHolder.stateHolder`. The address step already takes an `EventFilterStateHolder` directly. So I'll point the imports for `S0_2` and `EventFilterHolder` at `app.eventfilter.EventFilterStateHolder`, read `itemSetData.uiStateFlow.value` without a cast, and use `eventFilterHolder` itself as the holder in `saveDate()`. The comment in `init` about the cast will be stale after this and needs a look.

The missing piece is an entry point that takes the pickers' raw output. I'll add an overload `saveDate(hour, minute, millis: Long?)`. The millis mark UTC midnight of the picked day, so I turn them into a `LocalDate` with `ZoneOffset.UTC`. The obvious alternative is to reuse `ZoneId.systemDefault()`, as the code does elsewhere, but that is wrong here. In any zone west of UTC, UTC midnight falls on the previous local day, so the saved day would be one off. Only after the day is fixed do I attach the hour and minute and place the result in the system zone. When `millis` is null, I take the day from `stateFlow.value.date`, so changing only the time keeps the day. Then I update `_uiState` and call the existing `saveDate()`, so the formatting and the `ChangeStartDate`/`ChangeEndDate` handling stay in one place. If the picked time falls in a DST gap, `atZone` resolves it by moving the time forward, which is acceptable.

This needs `ZoneOffset` imported, and probably the `schoolType` import for the earliest-date rule. The date util file gains a plain-call form of `parseZonedDateTimeOrNow` for this step. Tests should check three things. First, in a negative-offset default zone, a day's UTC-midnight millis produce that same calendar day at the given hour and minute. Second, null millis keep the current day. Third, the start or end field of the shared holder gets the formatted value.